The Widget method that converts a pointer position from screen coordinates into a widget's own content coordinates is named toScreenPoint. That name says the opposite of what it does, and it reads like the inverse of toRootPoint. Readers of the pointer handlers get misled. The method should carry a name that matches its direction, and every caller should use it.

The Widget method's own doc comment says it converts a point from screen coordinates to widget content coordinates, the reverse of toRootPoint, by subtracting clip bounds and walking up the parent chain. Yet it is called toScreenPoint, which suggests the opposite direction. In Slider, onPress and onDrag pass the raw pointer x, y through it and then test the result against getThumbRect. That test only makes sense if the result is local, so the code is right and the name is wrong. I'm renaming it to toLocalPoint rather than changing the conversion itself, because its behaviour is what every caller needs.

The rename is behaviour-neutral. The method is public final on Widget, so every caller must move at once or compilation fails. That covers Slider, PredictiveTextField, ListView, PageBrowser, ParagraphListView and VirtualKeyboard, plus the VirtualKeyboard comment that names the method. I'll search the project for any remaining references. A test should pin down that a press on the slider thumb still starts media, and that a drag still moves the thumb.